Several things go wrong in the main game canvas. One key press can act twice: pressing 5 on New game skips the level's wait screen and starts play at once, and a press that leaves a screen also acts on the next one. Sending high scores with the right soft key freezes the game until the network requests finish. Starting music can hang for good after a sound effect. The name-entry letter spacing is off, and server replies can come back cut short. Every press should act on one screen only, and score sending should not freeze the game.

In keyPressed, handleKeyInState runs first and may change screenState, and then onKeyAction runs on the same key code, which by then sees the new state. Its own comment says this. So a single 5 on New game moves to the wait screen (state 13), and onKeyAction then handles that same 5 as if the player had pressed it there, so play starts at once. I want onKeyAction to run only when the state did not change. I'll save screenState before handleKeyInState and compare after. I could instead rewrite every transition to swallow its key, but there are many, and one check in the dispatcher covers them all.

That changes how the game behaves, so the tests' helpers have to change too. newGame and gameOverWithScore, plus the continue and level-cleared flows, now need a second FIRE to get past state 13. The pause test should show that LEFT_SOFT followed by FIRE leaves us in state 5, with shotsLeft and the first grid cell unchanged, so the FIRE is not handled a second time.

When back is pressed on the score list, showHighScoreAlert runs on the key-event thread. It sends every entry over HTTP with blocking requests. Its comment says submitting is set and painted first so the message stays up, but the event thread is stuck, so nothing else can happen until the requests end. I'll start showHighScoreAlert on a thread of its own and update the comment. The scoring test should listen on a socket that never replies, press RIGHT_SOFT, and check three things: the key returns, canvas.submitting becomes true, and the canvas is still the current displayable. Once the socket closes, the alert should report FAILURE and the state should stay 9. I still need to check that nothing in showHighScoreAlert depends on running on the event thread.

Before building a MIDI player, the music code spins with `while(sfxPlayer.getState() != Player.PREFETCHED);`. If the effect player is in any other state that is not STARTED, such as REALIZED, UNREALIZED or CLOSED, that loop never ends. It also uses the CPU at full while it waits. What the code actually wants is to wait while the effect plays, so I'll loop while the state is STARTED and sleep 10 ms each time. Thread.sleep can throw InterruptedException, and that happens inside the existing try, whose catch I should confirm handles it.

The sound-effect path calls getResourceAsStream on every call, even when it returns early because of priority or when an sfxPlayer already exists. A stream that is opened and never used is wasted and never closed. I'll open it only inside the branch that creates the player. In a similar way, the text-file loader never closes its reader, so I'll close it after the read loop.

There are two smaller problems. The name-entry layout takes charHeight from bigFont but charWidth from font, so the letter cells are sized with the wrong font. charWidth should come from bigFont too. And the HTTP response is read with a single inputStream.read(data), which may return fewer bytes than length and leave the end of the buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. If the stream ends early it throws EOFException, which is probably caught by the surrounding handler. That handler still needs a look.